The binding classes hand a raw integer layout ID to ViewDataBinding.inflateInternal, for example 2131558501 in SectionBinding. These numbers are unreadable, and they break silently when resource IDs are renumbered. Each inflate helper should refer to its layout by name, so that the code stays correct across builds and can be reviewed.

SectionBinding.inflateWithComponents calls ViewDataBinding.inflateInternal with the literal 2131558501 and casts the result to SectionBinding. The cast relies on that layout generating a SectionBinding subclass, and the comment says it fails at runtime otherwise. Nothing ties the number to a layout name, so if the generated R values shift, the helper quietly inflates some other layout and fails the cast. I am replacing the literal with R.layout.home_parent_list_item and importing com.brivovex.mobile.android.ballpark.R. That makes the compiler track the ID and makes the intent obvious to a reader. I prefer it to a local named constant, which would still be a stale number.

The same hard-coded pattern appears in the other binding classes, such as ItemBinding, ListFragmentBinding and RecyclerOnlyBinding, and they get the same treatment. One thing I still need to check is that each literal really matches the layout name I pick. A test should inflate through inflateWithComponents and assert that it returns a SectionBinding without a ClassCastException.